Several classes in the library keep their own small static holder for the loop position, last character and lock used by their text-decoding helper. UnitsAngle uses KeyStreamState. These holders duplicate one another. The goal is one shared internal state holder that all these helpers, including UnitsAngle's, use. That removes the duplication, and the helpers' output should stay exactly the same.

Right now UnitsAngle's helper clones its key and seed arrays inside a block synchronized on KeyStreamState.lock. It drives its loop through the static KeyStreamState.index and writes each generated character to KeyStreamState.lastChar. JoystickTurnType, USBConnectionException, FocusStateProxy and EncryptionTypeProxy do the same thing against CipherState, CharDecoderState, DecoderState and StreamCipherState, with field names such as index, position, lastChar and current. USBConnectionException even synchronizes on a field called seed instead of a lock. I want all of them on SatelliteState, using lock, value and charValue. In UnitsAngle that means a change to the import, the monitor, and every read or write of the index and last char. The arithmetic stays untouched.

One side effect is that the helpers in different classes now contend for a single monitor, where before each had its own. I accept that: each call resets value to 0 while holding the lock, so sharing the static fields is only correct if every writer holds that same lock. Other code that still references KeyStreamState probably needs updating, and I still need to check that before deleting the old holder. A test should confirm that UnitsAngle's helper returns identical strings for fixed inputs before and after. It should also check that concurrent calls from two different classes each produce correct results.